Each instrumented test class carries its own private copy of the database plumbing: a way to build a reference from path pieces, read a value once, write a value, and poll until an asynchronous condition holds. The copies differ slightly in signature and naming (varargs paths here, slash paths there; `write(value, path...)` in one place, `setValue` chains in another). Tests should seed and read the database and wait for background work the same way everywhere, with one definition to fix when the behaviour needs to change. Test outcomes must stay the same.

In HomeScreenTest, seeding goes through a private `ref(String...)` that walks `FirebaseDatabase.getInstance().getReference()` child by child, and `setValue` is called on the result. A private `read(String...)` attaches a single-value listener, runs `AppHost.idle()`, and returns whatever `onDataChange` stored. CategoryQuizTest has almost the same `read` plus a `write(Object, String...)` and a `waitFor(BooleanSupplier)` that sleeps 100 ms between idles for up to 100 rounds and then asserts. StateQuizTest calls `until(...)` and `read` with a single slash-joined path. ResultTest statically imports `read` and `write` from CategoryQuizTest, which ties one test class to another's internals.

The root problem is duplication that has already drifted. Path styles differ, and the names differ too: `write`, `setValue` directly, `waitFor`, `until`. A fix to, say, how long a read idles would have to be repeated in every file, and ResultTest breaks if CategoryQuizTest tidies its helpers. I'll put them into one shared `Steps` class with `put(String path, Object value)`, `read(String path)` and `await(BooleanSupplier)`, and have every test import them statically. For paths I pick the slash-separated string form: it reads like the database layout ("UserInfo/" + ID + "/name"), StateQuizTest already writes reads that way, and value-first varargs like `write(value, path...)` invite argument-order mistakes. I won't make ResultTest keep borrowing from CategoryQuizTest just because that works. A helper living in one test class is exactly what made the coupling.

Edge cases: a slash path has to resolve to the same node that the child chain reached. `getReference().child("a/b/c")` probably behaves that way, but I should confirm the helper does nothing odd with ID values. `read` must still idle the looper before it returns, or values written by the app under test will come back null. `await` should keep the poll-and-assert semantics of `waitFor`, because Volley answers on its own threads and a bare idle won't see them. Writes of maps (`singletonMap("desc", 0)`) and numbers (99, 49, 10L) must pass through untouched, so that reads still come back as `Long` where the tests cast via `Number`.

Beyond this file, CategoryQuizTest loses `read`, `write`, `waitFor` and the `BooleanSupplier` import. StateQuizTest swaps `until` for `await`, and the inline `FirebaseDatabase...child("Amount").child("amount2")` seeding becomes `put`. ResultTest moves its `read` import over to `Steps` and swaps its `write` import for `Steps.put`. In HomeScreenTest the firebase database imports go away, and any remaining `read(...)` calls with separate path pieces need a look so they pass a single slash path. Other test files I haven't touched may use the same helpers, so I'll search for them.

No new behaviour is being tested. The existing suite is the check. The profile dialog prefill, the paid and unpaid ads cards, the ads-removed-on-server path, and the quiz and result flows should all pass unchanged after the switch. If any fail, it most likely means `put` or `read` resolves a path differently or doesn't idle enough. That is exactly what the shared helper has to get right once.